In the offline filter type list, checkbox states go wrong. Recycled rows can show as checked when they are not selected. Rebinding a row can change the selection by itself. Unchecking "All" clears the boxes but leaves the filters selected. Each checkbox should match the real selection.

In `bind`, the row's `filterCheck` is set up while the listener from an earlier bind is still attached. Because the view holder is recycled, setting `isChecked` during bind can fire that stale listener. This probably adds or removes filters in `currentSelectedFilter` for the wrong position. I'll clear the listener with `setOnCheckedChangeListener(null)` at the top of `bind`, before any state is written. The new listener then gets attached later in the same bind, so real user taps still go through. There is also a branch of the selection check with no `else`. In that path the checkbox keeps whatever state the recycled view had, so I'll set it to unchecked there.

The "All" deselect path sets `isAllOptionDeselected` and calls `notifyDataSetChanged()`, so every row redraws unchecked. But it never empties `currentSelectedFilter`, so the selection stays the same while the UI shows nothing picked. I'll clear it in that branch before the redraw. Tests should pin down three things. After deselecting "All", the selection is empty. Scrolling recycled rows does not change the selection. A row not in the selection always binds unchecked.